In the trade detail view, the local variable that holds the bolded transaction amount is named `str1`. The name says nothing about what it holds. It should get a descriptive name so the code that fills the detail rows reads clearly, and the displayed behaviour must not change.

The code builds the second block of detail rows. One of those rows is the transaction amount. The value comes from MEBTodayTradeQueryFragment.getTradeAmount, which takes creditDebitFlag, tranType and tranAmount. getBoldSpan wraps that result, and the wrapped value is stored in a local called `str1`. That local is then put into data_two under the transaction-amount label. Every other row passes its value inline, so this is the one named local, and its generic name hides what it holds. Calling it `tradeAmount` matches the method that produces it and fits the comment just above.

I'm keeping the local rather than inlining the call into data_two.put. The call is already long, and a named value keeps the put readable. This is a rename only. The same value goes under the same key and the row order stays the same. The variable is used only in the next line, so nothing else needs to change. Existing display tests for the detail view should pass unchanged, and no new test is needed.